The login screen still builds its request against the old toolkit networking package and its callback-registration call. The project is moving every request site onto the shared base library, where RequestBuilder, ResponseCallback and KeyboardUtils live under new packages. Login should compile against that library and behave as it does now: one attempt, no retries, same callback.

Today the login click handler hides the keyboard and reads the email and verification code from the cached views. It then builds an EmailLoginTask, attaches a LoginCallback through withCallback(true, …), sets retryCount to 0 and executes with a copy of the params. Its imports point at the org.toolkit.android.base packages. Other screens are moving to org.base.android.library, and their registration calls (withCallback, enqueue, send) are converging on setResultListener. Once the old packages go away, this class would not build.

I keep the fix mechanical. The three imports move to their new packages, and withCallback becomes setResultListener with the same true flag and the same callback. retryCount keeps its name, so the zero-retry guard stays as it is. That guard matters because a retry could resend a one-time code. I keep the cast and the execute call unchanged rather than restructuring anything. A test should check that login still sends exactly one request with the email and code in that order, and that the callback receives the result.